On the "help TA" wish screen, a network failure while submitting leaves the loading dialog spinning, and the user gets no message. The dialog should close on a failed request and a short network-error toast should appear, so the user knows to retry.

Right now onErrorResponse in WishHelpTaActivity only logs the VolleyError. The dialog cDialog is dismissed only inside the success listener, after the state and msg fields parse. The comment there already says a network error leaves it open. So on a timeout or no connection the user sees an endless spinner and has to cancel it by hand, with no idea what went wrong. The fix is in the error callback: dismiss cDialog and show a short toast through T.showShort, saying "网络错误，请稍后重试". This matches what the sibling screens use for the same situation. The comment near the success-path dismiss also needs updating, because it should no longer list a network error as a case that leaves the dialog open.

I am leaving the JSONException path alone here. The comment still says it leaves the dialog open, and it stays true. This screen has no paging counter to roll back, unlike the list screens. One thing to check is that getApplicationContext is fine for the toast after the activity is gone, but the other screens already do the same. A test should force a Volley error and assert that the dialog is no longer showing and the toast appears. A separate check should confirm the success path still dismisses only once.